On the parental control screen, two things go wrong. Tapping the list-type switch and then answering "No" to the confirmation still leaves the switch in its new position, so the list type is wrong. Renaming an existing rule drops the device's reserved IP address when the rules are saved. Cancelling should leave the list type unchanged, and a rename should change only the device's name.

The switch listener sets isAllowList and relabels mArrSchedule[0] before it shows the OK/Cancel dialog. The cancel callback is empty, so answering "No" leaves the switch checked, the flag flipped and the label changed. To fix this I keep the old label and, on cancel, restore isAllowList and the label, then set the switch back to its previous state. If I called setChecked with the listener still attached, it would fire again and show the dialog again. So I detach the listener first and attach it again afterwards through setupSwitch. For editing, the code replaces the rule's entry in mListSetClientInfo with a new createSetClientInfo(m). That probably builds the entry without the reserved IP that setListSetClientInfo had looked up. Updating the nickname on the existing entry keeps ReserveIP.

While here, I guard doAddRuleClick and onRightIconClick against a null mListMac. I also give mArrSchedule a default when the schedule branch is skipped, so relabelling can't hit a null array. The test enables a deny list and reserves 192.168.0.20 for a device. It then flips the switch and answers "No", checks the switch is unchecked, renames the rule and saves. It asserts that IsAllowList stays "false", that NickName is the new name and that ReserveIP is still 192.168.0.20.